The shared click handler used by several screens does not build against the navigation and custom-tab libraries. The up-button action asks the app bar configuration for a fallback listener under a name that does not exist. The three help/FAQ link actions open their pages through an `open` call that the built tab intent does not have. The handler should use the libraries' real members, so that back navigation and the help pages keep working: up navigation, falling back when there is nothing to go back to, and opening the FAQ, two-factor and security-code help pages in a custom tab.

In the up-navigation branch, `ClickHandler` calls `navController.navigateUp()`. Only when that returns false does it call `homeMenuState.fallbackListener?.onNavigateUp()`. The name `HomeMenuState` is not imported in this file, and a class of that name elsewhere is being renamed to `EntityUpdateAdapter`. So the reference probably does not resolve to the navigation library's `AppBarConfiguration` at all. I'll import `androidx.navigation.ui.AppBarConfiguration` under the alias `HomeMenuState`, matching what `ToolbarNavigator` now does. Then I'll read its actual property, `fallbackOnNavigateUpListener`.

The behaviour stays the same as the comment describes. If `navigateUp` succeeds, nothing else happens. If it fails and the fallback is null, the click does nothing.

The custom-tab branches have the same kind of problem. The FAQ list link, the two-factor help link and the security-code help link call `open(context, uri)` on the built tab intent. The real method on the custom tabs intent is probably `launchUrl(context, uri)`, so I'll switch all three to it. The URLs, the string resources and the `configure()` call on the builder stay exactly as they are.

I'll rename only the calls. I won't add wrapper extensions named `open` or `fallbackListener`: those would hide the library API behind invented names that other call sites would then have to learn.

I still need to check other places that use `AppBarConfiguration` or the custom tabs intent for the same stale names. A test should pin down three things. The fallback listener is invoked only when `navigateUp()` returns false. A null fallback makes the click a no-op. Each help action launches its expected URI.